The caption/sticker clip proxy keeps its own copy of the in and out points next to the engine clip. The copy can drift from the engine clip, so the timeline may show or identify the clip wrongly. The proxy should reflect only the engine clip.

Right now the `CaptionStickerProxy` constructor fills the `BaseUIClip` copies through `super.setInPoint` and `super.setOutPoint`. `setInPoint` and `setOutPoint` send the value through `ClipCommand` and then also write it into the base copy. That means two sources of truth. If the command changes the value, or the clip is changed on some other path, the base copy keeps the old number. The getters that follow in the class are probably overridden to read from `mClip`, which would make the copy redundant and misleading. I still need to check that every getter the timeline uses is overridden. If one is not, it would fall back to the base value, which is never filled any more.

I could instead keep mirroring the copy on every change. But each write path would have to remember to do it, and that is the fragile part. Reading straight from the engine clip is simpler, so I drop the mirroring, the constructor seeding and the comment that justified it. `AudioClipProxy` has the same pattern and gets the same treatment. A test should set an in point, then check that `getInPoint` matches the engine clip. It should also check that `MultiTrackView`'s type/track/in-point key still finds the clip afterwards.